When the terminal properties are read back in one batch, asking for the rotation with the placeholder value returns an empty string. Asking for the volume just echoes the placeholder number instead of the actual level. Both should report the panel's real current rotation and media volume, so callers can see how the device is set.

Right now getRotation ignores its argument and always returns an empty string. getVolumeValue hands back whatever it is given, so a GET_INT_VALUE query comes back as that sentinel. For rotation, when the value equals GET_STRING_VALUE I'll ask mPlatformProxy.getRotation() and stringify it. If the proxy lacks the method (NoSuchMethodException or NoSuchMethodError), I'll throw UnsupportedOperationException, which is probably how other unsupported getters signal it. Any other exception gets logged and falls through. Otherwise the input is returned unchanged, which also covers the fall-through case.

For volume, I'll read the live level through AudioUtils.getCurrentVolume with BaseApplication.app rather than going through the proxy. The set path likely uses the audio manager too, and the level is Android-level state. A test should set rotation "1" and volume 60, then batch-read with the sentinels and expect "1" and 60.